The full-screen album picture screen can crash when its buttons are tapped at the wrong moment. The locate-on-map, caption, delete and share buttons all act on the current picture through the picture adapter, and they crash if the adapter is not set yet. Locate-on-map can also crash when no current map region exists, because it needs the region's minimum zoom to open the map. Tapping any of these buttons should never crash the screen. When there is no picture to act on, or no region to open the map at, the tap should do nothing.

The locate-on-map, caption and share listeners in this activity call pictureAdapter.getCurrentPicturePath() straight away. Locate-on-map does it before looking up the POI. Caption does it to pass the path to CaptionDialog.showForPicture. Share does it for the isPictureShareable check. The delete listener also relies on the adapter for the current picture, probably when the user confirms the dialog. If a listener fires while pictureAdapter is still null, it throws. I add a null check at the top of each of the four listeners and return early. That way no dialog opens, including the delete confirmation, and no map activity is launched.

The locate-on-map path has a second weak point. It works out the request code from MapRegion.getSelected(...).minZoom + 1, and a comment there admits the result is never checked for null. That call also runs a second database lookup. Instead I read minZoom from the mapRegion variable that is already in scope, and return without launching anything when it is null. The old comment says this branch is reached when the earlier region lookup returned null or the coordinate test failed. So I still need to confirm that mapRegion holds the current region at that point, and that this branch does not now quietly stop opening the map in cases where a selected region does exist. I could fall back to getSelected when mapRegion is null, but skipping the launch matches the rule that without a region there is no zoom to open the map at.

Tests should tap each of the four buttons with the adapter null and check that nothing crashes and nothing launches. They should also trigger locate-on-map with no current region and check that openLocateOnMapActivity is not called. With both a region and an adapter present, the map should still open with a request code of minZoom + 1.